The generated data-binding classes, such as CatalogCarouselDailyDealBinding, inflate their layouts through the general-purpose ViewDataBinding.inflate entry point. That includes the component-taking inflate overloads, one of which is marked @Deprecated. They should go through the dedicated internal inflation path the binding library provides for generated code, so every binding class behaves the same way.

Both static inflate overloads in CatalogCarouselDailyDealBinding take a component argument. One takes a root and attachToRoot; the other is @Deprecated and passes null and false. Each calls ViewDataBinding.inflate with R.layout.ddp_catalog_carousel_daily_deal and casts the result to this class. As the existing comment says, the cast depends on that layout producing this binding type. Generated code should probably not route through the public inflate method. The internal variant, inflateInternal, is the intended hook and takes the same arguments. Before relying on it I still need to confirm its exact signature and visibility in the library version in use.

I will keep the cast, layout id and argument order exactly as they are and swap only the callee. Rewriting the whole file would widen the change for no benefit. The same one-call swap applies to every other generated binding, including ViewUxItemTitleBinding, ReviewListLikeItemBinding, the Ddp* skeleton bindings and more. A test should inflate this binding with and without a root and check that it returns a non-null CatalogCarouselDailyDealBinding. It should also confirm that attachToRoot still controls whether the view is attached.